Naming in this request-header class does not follow the usual Java conventions. The field holding the content type and the authorization argument of the POST constructor both start with a capital letter, so they read like types or constants. The JSON helper at the end also stores its result in a local variable for no reason before returning it. I want these names and this small oddity cleaned up to match the rest of the codebase. The headers that are sent, and their key names, must stay exactly the same.

Right now the class keeps a private field named ContentType. The GET constructor sets it to "text/xml" and the POST constructor sets it to "application/json", and both then put it into hashMap under the key "ContentType". The POST constructor takes a parameter called Authorization and adds it under the key "Authorization" when it is not empty. Both names are in UpperCamelCase, which Java reserves for types. The field name is also identical to the header key string, so it is easy to mix up the identifier with the literal. I'll rename the field to contentType and the parameter to authorization. The sibling header class is getting the same field rename and already names its parameter authorization, so the two will match.

The part that needs care is the map keys. The strings "ContentType" and "Authorization" are the wire header names and must stay exactly as they are. Only the identifiers change. The same goes for the existing "signture" key: it looks misspelled, but it is a key the server receives, so I leave it alone. Because the parameter is renamed, every place inside the POST constructor that reads it has to use the new name. Code that calls the constructor is unaffected, since Java parameter names are not part of the call. The field is private, so no outside code can reach it.

In the JSON helper I'll return g.toJson(obj) directly instead of going through a temporary variable. This does not change behaviour. A test should build a header with each constructor and check that the map still has "ContentType" set to "text/xml" or "application/json". For the POST constructor, it should check that "Authorization" appears only when the authorization argument is non-empty.